When the service starts and the user is already unlocked, the app list content providers never get registered or queried. That work happens only when an unlock broadcast arrives, and none arrives after unlock. The already-unlocked start should set everything up right away.

In onCreate the service calls initDependencies(), and the comment there says it initializes right away if the user is already unlocked, with the unlock broadcast or the 15000 ms fallback covering the other cases. But registering and querying the content providers through ShortcutModel's miniAppModel lives only in unlockReceiver.onReceive. So when the user is already unlocked, dependencies come up while the providers stay untouched, probably until the fallback or never. The cause is that only the broadcast path reaches that code.

The smallest fix is to check `initialized` right after initDependencies() in onCreate and call unlockReceiver.onReceive directly with an ACTION_USER_UNLOCKED intent. That reuses the exact path a real broadcast takes and avoids duplicating the provider setup. onReceive calls initDependencies() again, so that call has to be idempotent when already initialized, which needs a check. The receiver's comment also needs rewording, because the work no longer runs only from the broadcast. A later real broadcast or the fallback may run onReceive a second time, so the provider registration should tolerate that. A test should start the service in an unlocked state and assert that the providers are registered without any broadcast being sent.